The magazine news list adapter no longer matches the news card's binding. Its field names for the title, image, description, date and card root have changed to follow the layout's view IDs, so the adapter does not compile. Each card should still show its own title, image, summary and publish date, and a tap should still open the item it displays.

In its bind method, `MagNewsAdapter` reads five fields from `viewHolder.binding`. It sets the title from `getNameFa()` and loads the image with Glide, using the recycler placeholder for both the loading and error drawables. It sets the summary, formats `getPublishDate()` through `DateFormatter`, and attaches a new `MagNewsClickListener` to the card root. The old field names (`titleText`, `newsImage`, `descriptionText`, `dateText`, `newsLayout`) are probably gone from the binding class, which now names its fields after the view IDs. The new names are `txtNewsTitle`, `imgNews`, `txtNewsDescription`, `txtDate` and `clNews`.

The fix is to point each access at its renamed field and change nothing else. Adding aliases to the binding class instead would keep two names for the same view. Every value, the placeholder drawables and the per-bind listener should stay as they are. The existing comments about recycled cards never showing stale text still apply. The `ShapeableImageView` cast on the image should still hold, but I'll check the view type in the layout. A test should bind two different items into one recycled holder and confirm the title, summary, formatted date and click target all come from the item bound last.